When the server fails while the learning centre screen loads its slider and info data, the loading progress indicator may stay up, leaving the user stuck. The screen should close its progress indicator on server failure, the way the dashboard screens already do.

The learning centre opens from the `learning_centre` view on `home` and fetches `get_lerning_slider.php` and `get_lerning_info.php`. The existing tests cover the success path and the empty-data path, where `no_data` shows and `rViewCar1` is hidden. Nothing checks what happens when those requests fail. The activity's error handling probably leaves the progress dialog open, because its failure callbacks likely never dismiss it. That needs a look in the activity code. The fix belongs in those error paths, so every request dismisses the indicator whether it succeeds or fails.

For the test I follow the dashboard pattern. I sign in, wait until nothing is busy, and use `Outage.of` to make both endpoints fail. Then I tap the tile, move to the next screen, and require `Screens.busy()` to go false. If it never does, `idleUntil` should fail the test. I make both endpoints fail because either request could leave the progress open on its own. I wait for idle before setting up the outage so home's own loading doesn't mask the result.